Several failure paths in the main study screen misbehave. A failed download leaves a partial file behind and can still be reported as success. An empty dictionary response is treated as valid. Removing a tagged section leaves its closing tag in the text. Progress upload marks every word as uploaded even when the server rejects the request. Hint masks crash on long words. A missing 组词 entry crashes the question. Bundled books are not found in the assets. Database cursors leak. The answer cache is shared between threads without protection. Failures should be reported honestly, and the screen should not crash.

Everything here is in the main activity, so I am taking the failure paths one at a time. The download helpers catch IOException, log it and carry on. One of them still falls through to return true, so its caller believes the file arrived. Neither removes the half-written file, and since callers probably check whether the file exists before downloading, the broken file would be reused from then on. In both catch blocks I delete the file. The boolean helper should also return false there. The word-fetch thread only treats a null xml as a failure, but an empty string is just as useless. Treating it the same way keeps the row's time null, so the word is retried after the pause.

The tag-stripping helper finds the positions of the opening tag and the closing tag, then deletes from the first up to the start of the second. That leaves the closing tag in the output. The closing tag is "</", then the tag, then ">", which is the tag's length plus three characters. So the end of the deletion moves past it. I keep the existing check that both tags are present.

The progress upload shows "完成进度上传" and stamps netsavetime even when the response is not 200 or an exception was thrown. It also stamps every row in word, not only the ones it sent. I will track success in a local flag. On failure I show a failure toast and return early without stamping anything. On success I stamp only the rows with validday greater than 0 and a null netsavetime, and I pass the time as a bind argument. This probably matches the query that built the upload, but that still needs a look. If the conditions differ, rows could be left unstamped or wrongly stamped.

Several small crash sources are also in this file. The hint masks are cut from a fixed literal of asterisks, so substring throws once a key is longer than that literal. Building the mask from the key itself, with every character replaced by '*', always gives the right length. In the 拼音 question, getTag(xml, "组词") can be null, so I fall back to an empty string. The bundled books are copied from the assets root, but they live under "books/", so the open call needs that prefix.

For cursors, the wait-list builder closes each cursor only inside the branch that found rows, so an empty result leaks. I move each close after its if block. The record-history code reassigns cursor without closing the earlier one. The favourite-star code and the early return for an empty xml both leave their cursor open too. For the reassignment, I must make sure nothing reads the old cursor after it is closed.

answerPool is written by the background fetch thread and read from the UI, so I wrap it in a synchronized map. Any code that iterates over it still needs a manual synchronized block, and I need to check for that. Tests should cover the following. Stripping a tag removes both tags and their content. A download whose IOException is forced leaves no file and reports false. A key longer than the old mask string gets a correct mask. A non-200 upload leaves netsavetime untouched.